The property tree table model, along with many add-ons (TEA, vertical view, selection editor, drawing editor, decoders, balloons), still works with the older `ShapeListEntry` type to carry the domain object being shown. The codebase now uses `TLcyDomainObjectContext` as the public way to describe a domain object in context. This model and its callers should accept and expose that type consistently, so the APIs line up.

Right now `PropertyTreeTableModel` keeps a `ShapeListEntry` in `objectHolder`. It takes one in its constructor alongside the `TreeTableCustomizer` and `LucyEnv`, and returns it from `getObjectHolder()`. The root node wraps that entry's domain object. The same type appears across filters, customizer factories, layers and listeners in many add-ons. `HandledObjectFilter`, for example, checks `instanceof ShapeListEntry` before calling `getDomainObject()`. Keeping this model on the old type means callers that already hold a `TLcyDomainObjectContext` can't pass it in, and the two types drift apart.

I'm changing the import, the field, the constructor parameter and the getter's return type to `TLcyDomainObjectContext`, and leaving the logic alone. The model probably only needs `getDomainObject()` and maybe the layer or model from the holder. I still need to check that `TLcyDomainObjectContext` offers every accessor this class calls. A wrapper or adapter would be the other option, but it would keep two parallel types alive, so a straight type swap is cleaner. Every caller that builds this model or calls `getObjectHolder()` has to switch at the same time. So do the `instanceof` filters elsewhere, or they will silently reject everything. The getter's javadoc still mentions ShapeListEntry and should be updated. A test should build the model from a `TLcyDomainObjectContext` and confirm that `getObjectHolder()` returns that same instance and the root wraps its domain object.